Several names in PacketWriter mislead readers. The static handler is typed as a packet handler but holds a Huffman codec. The script op in hy.pr pushes a field called animIndex that other code uses as a tile X coordinate. Both string readers pass unexplained numeric arguments. Names should match what the values are, and behaviour must not change.

The handler field and setHandler take a PacketHandler, but what gets stored there is a Huffman codec, so I retype both to HuffmanCodec. Callers of setHandler probably need a look so they pass the codec type. In hy.pr the op reads the definition from secondaryFrame when useSecondary is set, otherwise from primaryFrame. It pushes 2003669791 times animIndex. Elsewhere that same multiplier pairs with 218097133 times flags as a widget id and index and as a width and height, so the field is really tileX. The companion field becomes tileY. I rename the field at its declaration and all use sites together, keeping the multipliers exactly as they are so the pushed value does not change.

readString and readText both call StringCodec.readLimited with 32767 and a different trailing constant whose purpose is unclear. I send both through one capped-string helper that keeps the 32767 limit. I still need to confirm the trailing constant has no effect on the result. A test should check that a string longer than 32767 is cut the same way as before, and that the hy.pr op pushes the same integer for both the primary and secondary frames.